The drum page's overwrite question (LicenseStore.drawSettingsPanel) shows the wrong title. It should read 已有同名预置, matching the other preset dialogs' titles. Then users understand that a preset with the same name already exists before they confirm overwriting it.

Today presetDialogTitle in SharedHelpers is a lambda that draws a fixed, inline-escaped string through Texts.text at size 20. It is the only preset title on the drum page still built this way. The save and load dialogs in ConfirmDialogHelper are moving to PromptDialogHandler instances with kinds 11 and 12, and the save title places the tempo below its heading. I am not adding a second hand-written literal here. Instead I build the title as PromptDialogHandler with kind 9 and byte 0, so that all three preset titles come from one handler. I still need to check that kind 9 in PromptDialogHandler actually yields 已有同名预置 and keeps the same text style as before.

The field stays a public static final Function2, so drawSettingsPanel and any other callers keep passing it unchanged. The doc comment should name the new title text. The loopDialogTitle lambda below it is a separate question and I leave it as it is. A test should compose presetDialogTitle and check that the rendered text equals 已有同名预置. It should also check that invoking the shared instance twice gives the same result, since it is a single static object.